Validated message dialogs can only show errors: while the input is valid there is no way to tell the user about something questionable that should not block the dialog. Subclasses also cannot reach the dialog's validator, for example to wire up editors that revalidate on focus loss. Both are wanted.

Right now ValidatedMessageDialog keeps its EditorCoordinator in a private field, so a subclass cannot hand it to an editor. TitleDescriptionEditor.setValidator needs that coordinator so that losing focus runs validateAll while the validator is active. Making the field protected is the smallest step. I keep it final and leave onStateChanged deactivating it on state changes. A getter would also work, but the field is already final and the other hooks here are protected fields too, like changeListener.

For warnings, I add a nullable warning string that subclasses set through a protected final setWarning, where null means no warning. It is package-private so the dialog's display code can read it. Displaying it only while the input is valid still has to be wired into the message area, which needs a look, and probably revalidation should pick up the new text. A test should check that the warning shows only when the input validates and clears when it is set to null.